The adapters inflate row layouts through a helper that lives under a Google measurement internal package with an unclear name (y1_2.j). The player activities format volume text through the same class. We want these calls to go through an app-owned, readably named utility so the code no longer leans on a third-party internal class.

Right now ThumbAdapter.onCreateViewHolder inflates row_list_simple_thumb_view by calling y1_2.j(parent, layoutId, parent, false), imported from com.google.android.gms.internal.measurement. The same helper shows up in CategoryAdapter, ListItemAdapter, MultiTypeAdapter2, PosterAdapter and the other adapters. The two player activities use y1_2.k to build the volume display text. The name says nothing about what the method does, and the code depends on another library's internal package, which can change without notice. I'm moving both calls onto an app-owned class, app.core.util.Outlines, as inflate and withPrefix.

I could have called LayoutInflater directly in every adapter. A single helper keeps the argument shape the call sites already use, so each edit stays a one-line swap. The main risk is behaviour drift. inflate has to keep attachToRoot false, or RecyclerView will fail, and withPrefix has to keep the volume string format unchanged. A test should inflate a row and check the parent is not attached, then check the output of withPrefix for a non-zero volume. I also still need to search for any remaining y1_2 imports.